AdTask reports its load failures through its own inherited reportLoadError call. The other providers and the parallel load task send theirs to the ad loader's reportError. So a failed channel load in AdTask (empty ad id, missing channel package, reflection failures, an exception in execute, or a null API object) does not reach the loader the way failures from the splash and banner providers do. Failures should be reported in one consistent way, so the loader sees every channel failure for a run. The codes, messages, flags and step records each path sends today should stay as they are.

AdTask has two places where loading can fail. The preparation step calls prepare() and catches NoSuchMethodException, ClassNotFoundException, the other reflective exceptions, and finally any Throwable. Each of these reports code 106 with its own message, records step "6" and sets ready to false. The run step checks for an empty ads id first. It then either calls execute(), reporting 105 if that throws, or reports 105 with "ad api object null" when the API object is missing. Every one of these reports goes through reportLoadError, which AdTask gets from VideoAdLoaderBase.

The rest of the load pipeline now treats the loader as the single receiver of failures. SplashAdProvider calls adLoader.reportError. BannerAdProvider does the same from its fail helper. ParallelLoadTask calls loader.reportError when it cannot resolve a channel. All of them pass arguments in the order channel id, session or position id, app id, ads id, code, built message, flag, config. AdTask's calls already use that order, but they go to a different method. Whatever reportLoadError does on its own, it is a separate path from the loader's. If I leave AdTask on it, the loader sees every channel's failures except AdTask's.

The fix I want is the smallest one: point each of those seven call sites at adLoader.reportError and keep the arguments exactly as they are. BannerAdProvider uses adLoader without declaring it, so the field probably lives in VideoAdLoaderBase and AdTask can use it directly. I am not adding a helper like BannerAdProvider's fail. In AdTask the logged message sometimes differs from the reported one ("ad api init failed" versus "ad api object null"), and the empty-id path uses a different flag. A shared helper would quietly change some of that. Changing codes or messages is a separate question from where the reports go.

The edge case that worries me is adLoader being null when AdTask runs. Five of these calls sit inside catch blocks, including the catch Throwable around execute(). A null adLoader there would throw a new exception from the handler. It would skip the logError and recordStep("6") calls after it, though the finally block would still run. I need to check where adLoader is assigned for AdTask subclasses and confirm it is set before prepare or the run step can happen. I also want to know whether anything still calls reportLoadError after this. If nothing does, it can probably be removed from the base. If something does, I should find out whether it should move too.

Beyond AdTask, I should look for other subclasses of VideoAdLoaderBase that still use reportLoadError. The splash provider has a similar mix of older names (reportStatus, getAdId, getSlotId) that are moving to recordStep, getAdsId, getChannelId and getAppId. AdTask already uses the newer names, so nothing else in this file needs to change.

A test should drive each failure path with a stub loader and record what it receives. The paths are an empty ads id, each exception type from prepare, an exception from execute, and a missing API object. The test should check that reportError is called exactly once per failure, with the same channel id, session id, app id, ads id, code, message text and flag as before. It should also check that step "6" is still recorded. For the empty-id path, it should confirm the method still returns without calling execute.